In the contact-row handling of SystemAddressBookManager, the local variable that holds the mimetype classification is named just `c`. That makes the branching over names, emails, nicknames and phones hard to follow. It needs a descriptive name so the code reads clearly, and behaviour must stay the same.

Right now the method reads the mimetype from column 1 of the cursor and switches on it to set an int. StructuredName gives 0, Email 1, Nickname 2, Phone 3, and anything else -1. Nested checks on that value then route the row: 3 goes to addPhone and returns, and the other cases are handled in branches I still need to read in full. The int is called `c`, which tells a reader nothing and is easy to mix up with the cursor.

I'm only renaming it to `kind`, everywhere it is assigned or compared. An enum or flattening the nesting into direct calls would arguably be cleaner. But this is meant to be a readability-only step, and restructuring risks changing behaviour, such as the NullPointerException the comment documents for a null mimetype, or the silent skip of -1. Existing tests should pass unchanged. No new test is needed, though a check that each mimetype still dispatches correctly would confirm nothing shifted.